Event-bus handlers across the app match event types against bare integer literals such as 60000106 and 60000109, and senders post the same raw numbers. Nothing ties a sender to its receivers, so a mistyped number silently breaks a refresh. Each event type should be referred to by a readable name.

Right now onEventHandler in RecordsCompletedFragment reloads page 1 with mRefreshState = 2 when the event type equals 60000106 or 60000109. RecordsUnCompletedFragment has a switch on the same two numbers. BaseMockExamRecordsActivity posts 60000106 from onDestroy, and the test paper screen posts 60000109 on back press. The only link between them is that the same integer happens to be typed in several places, plus comments that repeat it. I want one shared set of named constants in corelib, next to EventBusManager, and every poster and handler to refer to those names.

The switch cases in RecordsUnCompletedFragment need compile-time constants, so these should be static final ints and not an enum. That also leaves the int eventType in MessageEvent unchanged. The values must stay numerically identical, or senders and receivers that have not been converted yet will stop matching. I will probably have to sweep the other modules for leftover literals, including ones that still sit in comments. A simple test is that posting EVENT_CLOSE_TP_HOME or EVENT_REFRESH_UN_COMPLETE still causes the refresh with state 2.